The tag portability (release) screen is not wired up properly. Its view model is created without the parameters the tag screens need. The help icon in the toolbar goes through the view model instead of opening the tag-toll help topic. The portability document's upload URL and key are read through outdated field names. The release screen needs to build, open the right help content, and prepare the document upload correctly.

TagReleaseActivity obtains TagOrderViewModel through a bare viewModels() call. The view model takes constructor arguments, so it needs a factory. The other tag activities are moving to ViewModelFactory(this, n), each with its own number: dashboard 11, delivery status 12, portability 13, recharge 14, replace 16, confirmation 18. I'll pass 15 here to match that scheme. What the number selects is unclear from here. I'd confirm in the factory that 15 maps to the release flow and doesn't collide with another tag screen.

The help icon currently calls viewModel.onHelpClick(). I'd rather open the help center directly with openHelpCenter("TAG_TOLL", null), since that is an activity concern. The upload collector reads data?.uploadUrl and data?.attachmentKey. The view model now exposes uploadData as a Flow of TagDisputeUploadUrl?, so those reads probably need to become url and key. I'll check the model to be sure. A null emission must still clear both values so that prepareUpload skips sending. A test should check that, and also that a non-null emission fills both values.